In the hidden tube-shift calculator, the distal maxillary cells are exposed under the names distalMesialRoot and distalMesialTip. Those names suggest a mesial root, which is misleading, and they don't match the mesial counterparts. Please rename them to mirror mesialMaxRoot and mesialMaxTip, so the distal side reads clearly and consistently.

The fragment calls bindTubeShift twice, once for the root group and once for the tip group. Each call passes the mesial max and palatal cells, then the distal ones. The distal max cells currently come through as distalMesialRoot and distalMesialTip. The binding looks them up by the short ids dmr and dmt. A comment there notes that the same short ids are shared with the pathology layout but bound there to differently named fields. The mismatch is only in naming, not behaviour, and the comment exists to explain the confusion. So I'd rather fix the names than keep documenting them.

Renaming the layout id isn't needed: dmr and dmt stay the same, and only the field names change to distalMaxRoot and distalMaxTip. The generated binding's fields, constructor, and lookup locals must follow, and the explanatory comment goes. I still need to search for other references to the old field names in this calculator. A test should confirm that both bindTubeShift calls still receive the cells found at dmr and dmt, in the same argument positions.